The podcast destination's data code no longer builds against the reorganised package layout and the current network error type. The detail page paging source still has to compile and keep its behaviour: a client-side HTTP error while loading a podcast's detail page should show up as "podcast page not found" for that podcast id, not as a generic network failure.

The paging source's mapErrorResult takes any AmaliaNetworkException.HttpError and, when its status is a client error, replaces it with AmaliaPodcastDestinationDetailPageNotFoundException carrying podcastId. Other errors pass through unchanged. Today it reads the status through errorCode, which HttpError probably no longer exposes; the property now seems to be code. It also imports PodcastDestinationApi from the old network subpackage. That class now lives directly in the data package, which the new Koin module and the repository code already use. The paging source is in that same package, so I drop the import rather than repoint it. The client-error check comes from a responsecode helper that treats 400 through 499 as client errors, so the rule stays "any 4xx". I read code as it is and don't copy the range into the paging source.

Other callers of errorCode, or of the old network package path, probably need the same fix, so I'll search the project for them. A test should feed mapErrorResult an HttpError carrying 404, and one at each end of the range, 400 and 499, and expect the not-found exception with the right id. It should also feed a 500 and a non-HTTP throwable and expect each one to come through unchanged.